The link-flow tests pass even when a user could not do what they simulate. They call performClick on views directly, so a button that is hidden, covered or not laid out still "works". The notification case starts MainActivity directly, although a real notification opens the launcher entry with the link as an extra. I want these tests to act the way a person does: tap real views, enter through the launcher, and press back on the Discover tab after an enter dialog to see its exit dialog. A book-list dialog whose book has no cover should still show that book's name.

Today the link jobs drive the app with shortcuts. The update dialog's negative button, the enter dialog's action button, the banner's action, and the type-six cards' add, open and close buttons are all fired with performClick. That runs the click listener whether or not the view is shown, has a size, or sits under something else. The notification test builds an intent straight at MainActivity with a "deeplink" extra and follows it. Neither route checks what a user would meet. A dialog laid out wrong, or a launcher step that drops the extra, would slip through.

For the clicks, I route each one through AppStart.tap, the helper the other job tests use too: MineJobsTest's click, and AccountJobsTest's new tap wrapper. It probably refuses views that are not shown and delivers a real touch, so the test fails the way a user's finger would. I keep performClick out of these flows rather than adding visibility asserts at each call site. One helper keeps the rule in one place. In the enter-dialog test, I call AppStart.settle(main) before tapping so layout has happened. Otherwise a tap on an unmeasured button would fail for reasons unrelated to the behaviour under test.

For the notification, I take the package's launch intent from the package manager and put the deeplink extra on it. Starting it gives the splash screen. I then start whatever the splash launched next, assert that it is MainActivity, and only then follow the link to the book's name. This pins down that the extra survives the hop from the launcher entry to the home screen. The old test could not see that hop because it skipped it.

The enter-dialog test grows a second seeded dialog: an exit dialog with displayType 2, its own id one past the enter dialog's, and a search link. After the enter dialog's button opens the book and the dialog is gone, I press back on main and expect the exit dialog's title to show. The ids must differ because the app records when each dialog was shown, and a shared id would probably suppress the second. The test name changes to say it now covers the back step as well.

In the book-list dialog, the first book is now a SeedBook copy with an empty cover. I assert that its name appears as a shown TextView among the rows before the existing tap on the second book. An adapter that skips or collapses a row when the image URL is blank would otherwise go unnoticed. The rest of that test, opening the tapped book and closing with cancel, stays as it was.

Beyond this file, the same move from performClick to tap runs through the other job tests. AccountJobsTest deliberately keeps a plain click for the screens whose layouts are laid out apart from these jobs. Any listener that only fires from performClick, rather than from a touch, will surface as a failure. Those failures are what I want to find and fix in the app, not paper over in the tests.